The menu tests have no coverage for the level-up panel that should open when a player's experience crosses the threshold, as after a kill. A regression there would go unnoticed. I want a test showing the panel appears, updates the limits stat, and closes on key 5.

GameMenusTest already drives a running game through helpers: play() starts a session, call() invokes a game method on an object such as player(game), waitFor(x, y, timeout) waits for a screen state, press() sends keys, and stat() reads values back. Other tests use these to open and close menus, but none covers levelling up. I'll grant experience directly with addExperience and 200 points instead of scripting a fight. That probably follows the same path a kill would, without the randomness and time a battle adds.

The test waits up to 15000 ms for the state (7, 23), since levelling takes longer than the 2000 ms other menus get. It then checks that the first entry of the "limits" stat is 3. After pressing '5' it expects (7, 0) within 2000 ms, so the panel must close. I still need to confirm that 200 actually passes the threshold from a fresh start.